The chat message handler has fallen out of step with the code it depends on, and the project no longer builds. The chat settings now live under the live-chat section with differently named toggles. The logger is reached differently, and the colour-parsing helpers have changed. Several decoders are called in a new way, chat lines use renamed fields, and the anchor state no longer keeps a follower count. The handler should build against all of this and keep its behaviour: the same gating, the same fallback colours, and the same error logging. Room messages depend on it.

Right now every handler in ChatMessageHandler decodes its payload inside runCatching on Dispatchers.Default, logs any failure through a bare `log` with an empty tag, and then builds a chat line or an event on success. Two handlers, renderRichText and showWarning, return early when `settings.current().chat.enabled` is false. The enter handler reads `chat.showFullEntry` to decide whether a non-privileged entrant gets the full line or the compact notice. The rich-text path colours each segment with `colorOrDefault(Color.White, …)`. It turns the style's text, start and end colours into a Color and a gradient through a `parseHexColor()` extension on String. When room info is present, the enter path copies both `followed` and `followerCount` into the anchor state.

None of that matches what it depends on any more. The settings model probably now exposes a `liveChat` section, where the old enable switch is `game` and the full-entry switch is `fullEntrance`. The logger sits behind `LogHolder.log` rather than a top-level `log`. The colour helpers are now a two-argument `parseHexColor(default, hex)` and a single-argument `parseHexColorOrDefault(hex)`. ChatMessage is built from `content`, `textColor` and `backgroundBrush`, and the handler already uses those names. The anchor state's copy no longer takes `followerCount`. The decoders MessageDecoder2, JsonDecodeLambda4 and DecodeMessageCoroutine3 no longer accept the scope as an argument when invoked: the first is called through `decode()`, the other two through a no-argument `invoke()`. WarningWork and WarningWork2 keep `invoke(this)`, so I leave those calls alone.

I am keeping this a straight retargeting and leaving the handler's structure as it is. I could fold the repeated run-catch-log block into one helper, since it appears in every method. That would widen the change, though, and the per-handler comments about which failures become ChatErrorEvent or ChatErrorMessageEvent are tied to each method's own result handling. So each logging site just switches to `LogHolder.log.setTag("")` and `LogHolder.log.errorCause(this)`. The order stays the same: tag first, then the cause.

The edge cases are in the mapping itself. The gating must stay an early return before decoding. The comment in renderRichText says a malformed frame raises no error event while chat is off, and `liveChat.game` has to be the same switch the old `chat.enabled` was, or that behaviour shifts. I still need to check that it is. Segment colours must keep White as the fallback for a missing or malformed hex. For the style's text and gradient colours, I need to check that `parseHexColorOrDefault` falls back the way the old extension did, so a bad colour in a notice doesn't blank the line or throw. Dropping `followerCount` means the enter payload's `room.follow.count` is no longer written anywhere from this path. I should look at whether the follower figure is fed from somewhere else now before I treat it as unused. The findById lookup after the anchor copy is unwrapped, as its comment says, and I am not touching it here.

Outside this file, the other callers of the old settings names, the old logger and the old colour extension probably need the same treatment. LiveChatAnchorMapper is already moving to the new ChatMessage field names. A project-wide search for `chat.enabled`, `showFullEntry`, `colorOrDefault` and `followerCount` should turn up what is left.

Tests should fix the behaviour at these boundaries. With `liveChat.game` off, renderRichText and showWarning must produce no message and no error event, even for malformed input. With `fullEntrance` off, an entrant with no guard, noble or VIP level who is neither self nor anchor gets the compact notice, and with it on they get the full line. A rich-text payload with an invalid segment colour renders that segment in White. A decode failure in any handler reaches the logger with an empty tag and the original throwable.